In the running-apps list, each row can only be ticked or unticked by hitting the small checkbox itself. Tapping anywhere else on the row does nothing, which feels broken on a phone. Tapping anywhere on a row should flip that app's check, just as tapping the box does.

Today onBindViewHolder in PhoneAccessBelowAdapter clears the listener on holder.check, sets its checked state from app.isAllchecked(), then attaches a listener that writes changes back through app.setAllchecked. Nothing is set on holder.itemView, so only the checkbox responds. The file chooser adapter is being moved onto the shared ui.click.AdapterClickListener, so I'll use it here too rather than writing another inline lambda. I'll attach one to itemView with the adapter, position, holder and id 1, and give it a static onItemClick(adapter, position, holder, view) that calls toggle() on the holder's check. How that listener finds and calls onItemClick with id 1 still needs a look.

Toggling the CompoundButton instead of calling setAllchecked directly keeps one path. The existing change listener still writes to the model, and the box stays in step with it. Rebinding already nulls that listener before setChecked, so a recycled row won't write a stale value. In SystemToolsTest, the step that picks the "com.example.video" row should click the row itself, not cb_check. After save it should still show that app as selected.